Analytics events in the coupon list screen, and across the client, go through the `unnamed.AnalyticsReporter` wrapper rather than the monitor module's own event API. Reporting should use the monitor entry point directly so every screen sends events through one consistent path.

Right now, tapping the coupon rule link in `CouponListActivty` opens `UrlConstants.COUPON_RULE_URL`. It then builds a `HiAnalyticsUserCenter` from the URL and source "1" and passes it to `AnalyticsReporter.report` with event id "100142201". The same wrapper call shows up in `NavigationBar`, `UserCenterTitleEvent`, `ReportManager`, `FootView` and other classes. The real reporting lives in `com.jallevio.client.monitor.HiAnalyticsControl`, so I want callers to use `HiAnalyticsControl.onEvent` directly. That means changing every call site at once, not keeping a forwarding wrapper around. Event ids and payload objects stay exactly as they are.

In this file that comes down to one import and one call. The comment that follows says the rule link still falls through to the tab logic with `currentIndex` unchanged, and I leave that behaviour alone. I still need to check that `onEvent` accepts both the analytics bean types and the plain maps that `ReportManager` and `ActivityMsgOldDataLayout` pass. A test should confirm that the rule tap still records "100142201" with the rule URL and source "1".